The change-password screen still talks to the account and activity layer through names that the rest of the app has moved away from. It logs through `Logger` while sibling presenters now use `VcLogger`. It calls `checkPassword` when it submits a new password. It handles error 900 through `handleSessionExpired`, and it reads the terms-agreed flag from `getUserInfo()`. These calls need to line up with the APIs that other presenters now use. The screen should then keep its behaviour: submitting a new password, showing errors, redirecting on an expired session, and routing users who have not agreed to the terms.

The presenter does four things today. It logs errors and messages through `Logger.error`. It submits the new password via `AppContext.accountService.checkPassword(accountId, newPassword)`. On error code 900 it calls `handleSessionExpired` on the `BaseCompatActivity` host, once in the password-submit callback and once in the `ChangePasswordInfo` callback. In that second callback's success branch, case 0, it also checks `getUserInfo().isTermsAndConditionsAgreed()` to decide whether to navigate to page 3 with `pageOpenReason` 2.

Sibling presenters such as the alarm-setting and notice presenters are being moved to `VcLogger` in the same effort, and their 900 handling now calls `showAccountDialogSimple`. This class needs the same treatment, or it stops lining up with the activity and service APIs. I'll swap every `Logger.error` for `VcLogger.error`, including the one in the `NumberFormatException` catch inside the character-sequence check. I'll replace both 900 branches with `showAccountDialogSimple`, still passing the cast activity. The submit call becomes `changePasswordWithSso` with the same two arguments, and the terms check reads from `getSignInInfo()`. I'm keeping the `instanceof BaseCompatActivity` guards, the loading and error-message handling, and the navigation parameters exactly as they are. The aim is alignment with the project's APIs, not a change in how the screen behaves.

A few things still need a look before I trust this. The imports for `VcLogger` must resolve. `changePasswordWithSso` must return something that works with `ApiSubscriber<WebResponse>`. `getSignInInfo()` must expose `isTermsAndConditionsAgreed()` and must never be null at that point, or case 0 would crash.

Tests should confirm three things:
- Code 900 in both callbacks opens the account dialog.
- A user who has not agreed to the terms is still routed to page 3 with reason 2.
- A network error turns off loading and shows the error message.